The add-friends screen's presenter calls view methods whose names do not match what they do. A search term that is too short triggers something called "hide empty state", and ending a pull-to-refresh goes through something called "hide bank prices". The same names mean unrelated things on other screens. The calls should say what actually happens, so the code can be read and maintained without guessing.

Today `searchFriends` stores `searchQuery` before it checks the length. When `id.length() < 3` it calls `view.hideEmptyState()` and returns false. The repeat path also returns false when `searchQuery` is null or shorter than 3, and calls `hideEmptyState()` and `hideBankPrices()`. The success and failure callbacks of `fetchCompetitionList` both call `hideBankPrices()`. From context, `hideEmptyState` probably shows the too-short message and `hideBankPrices` probably stops the refresh spinner. Elsewhere the same names stand for setup hooks, code getters and a bid error, so they carry no meaning. I will rename them at the call sites to `showSearchTermTooShort()` and `stopRefreshing()`, and update the doc comment to match. I am not adding new behaviour, so the order of calls and the return values stay exactly as they are.

The view interface and its implementation need the same renames, and I still need to check which other callers use these names. A rename that misses one will fail to compile rather than misbehave quietly. Tests should pin down four things. A two-character query returns false, calls `showSearchTermTooShort` and makes no API request. A repeat with a null or short query calls both `showSearchTermTooShort` and `stopRefreshing` and returns false. A success calls `showFriends` and then `stopRefreshing`. A failure calls `stopRefreshing` before `showError`.